One report query in ReportManagerBean returns one row more than the page size the caller asks for. Separately, the stored-procedure call that takes a host-name pattern uses it literally, while the find methods treat it as a pattern. Both should behave like the find methods, so paging and host filtering stay consistent.

In the paged query near the switch on the report type, once resultSetCount is positive I clamp startIndex to zero and call qm.executeQuery with startIndex and startIndex + resultSetCount. The end index is inclusive, so that range covers resultSetCount + 1 positions. The existing comment says findAllLogRecords decrements the count first, so a page there holds exactly resultSetCount rows. I'll decrement resultSetCount just before the call and fix the comment. The decrement sits inside the resultSetCount > 0 branch, so a count of 1 becomes an end index equal to startIndex and returns a single row. The else path is left alone. A test should ask for a page of N and expect N rows, including N = 1.

In the procedure call, the user name goes through toPostreRegex, but the host from getUserHostName is passed raw, so a wildcard pattern matches only as literal text. Per the comment, the find methods convert the host, so I'll wrap it the same way instead of inventing different handling. Whether the procedure expects a regex in that parameter still needs checking. A test should pin down that a wildcard host pattern matches the same records here as in the find methods.